The scan screen does not finish properly when it is opened through the direct-launch path. It only returns a result when the same code is scanned twice. The request code that the launcher puts in the intent is probably never read back by the base scan screen. A scanner opened with request code 1 should return on the first scan of a new code. A repeat of the same code inside the duplicate window should be ignored.

Right now `start` chooses the direct path using `AppEnvironment.shouldLaunchDirectly()` and stores the request code under `BaseScanActivity.requestCodeKey()`. BaseScanActivity works differently. It picks its mode from `AppEnvironment.isHmsAvailable()`, and in HMS mode it reads "tips" and `intent.getIntExtra(getTag(), -1)`. So the two sides can disagree on the mode and on the extra key, and the request code can come back as -1. I will make the direct branch depend on `isHmsAvailable()` and store the code under `getTag()`, so both sides use one source of truth. The alternative is to keep a second flag and key and hope they stay in sync, and I don't want that. `onCodeScanned` is also backwards: `!isDuplicateScan(code)` returns early on every first scan. I will gate on `isNewCode(code)` and fix the comment to match. That depends on `requestCode` being `protected` in the base, and on `isNewCode` existing there, which I still need to check.

I am naming the companion `launcher`. Java callers probably refer to it by name and need a look. Kotlin `ScanActivity.start(...)` calls stay as they are. Tests should pin these cases: in HMS mode, a first scan with request code 1 finishes with the code; the same code again within the window is ignored; any other request code leaves the scanner open; and the extra written by `start` is the one the base reads.